The lazily created timer maps in ChatTtl, and similar lazy values elsewhere, are built through an unclear helper, android.support.v4.media.session.a_2.B, with no obvious link to lazy initialization. They should use Kotlin's standard lazy support, so their create-on-first-access behaviour is readable and does not hang on an odd helper.

Today ChatTtl.cancelTimers and ChatTtl.ttlTimers are Lazy fields, each built by passing a TimerMapInitializer entry to android.support.v4.media.session.a_2.B. The doc comment says each map is made on first access and read through the getters. The name a_2.B says nothing about that, and it sits in a media-session package that has nothing to do with chat timers. It probably just wraps kotlin's lazy, but a reader cannot tell. The same call shows up in LazyMessageList and in CallsContractLoader's init block, so the fix is the same everywhere: use LazyKt.lazy from Java, or plain lazy from Kotlin.

I am choosing the standard library over a new named wrapper. Once lazy is used directly, a wrapper adds nothing. In this file that means one new import, kotlin.LazyKt, and no change to the field types or to the TimerMapInitializer arguments. The default lazy mode is synchronized, which should be fine for timer maps that may be reached from several threads. It is still worth checking what a_2.B did, in case it used another mode. A test should show that getValue returns the same map instance on repeated calls, and that the initializer does not run before first access.